When a saved point is opened, the map shows a marker for it, but the camera can stay wherever it was restored, so the point may be off-screen. This happens when the map is already open, and on the OpenStreetMap view as well. Opening a point should centre the map on it at close zoom (18) on both map providers.

Today, when the map tab already has a view, `openMapAndShowFavourite` calls `showFavorite` on the live `MapsFragment`. The fragment brings a favourite into view only while it sets its map up from its arguments, so on a live map the restored camera wins. The OSM setup path recentres on the start point but never looks at `pointFromFavourites`. I could try to make `showFavorite` move the camera on a live map. Instead I will rely on the one path that already works. When a view exists, I replace the map fragment with a fresh instance and always put the point into its arguments as "favoritePoint". In the OSM setup I then centre on the parsed lat/lng and zoom to 18 after the restored-camera logic, so the point overrides it.

The existing test only checks that a marker sits at 41.6963, 44.7991. That would still pass with the camera somewhere else. In the `getMapAsync` callback I will also capture `getCameraPosition()` into a one-element array, because the lambda needs an effectively final holder. After idling the looper, I will assert that the target equals that `LatLng` and that zoom is exactly 18. A matching check for OSM belongs in the layers test.